ListPopupLayoutInfo keeps its window bounds and popup margin as a project-local Bounds type. Other popup and scroll-capture code describes the same kind of integer rectangle with its own ad hoc type, so the same value ends up in several incompatible classes. I want this class to store and accept the standard Compose integer rectangle, IntRect, so rectangles can pass between layers without conversion. Equality, hashing and the toString output for the layout info should behave as they do now.

Today ListPopupLayoutInfo holds windowBounds and popupMargin as Bounds, and its constructor takes two Bounds arguments. Only those object arguments get null-checked; the packed long origins cannot be null. hashCode folds windowBounds, popupMargin, both origins and then the position, which are the same fields equals compares. The origins are hashed through PreferenceStore.hashLong, and toString sends part of its formatting through Easing.appendAll. Those helper names are unclear and don't match their jobs, and the local rectangle type duplicates something Compose already has. The scroll-capture continuation shows the same thing: its L$1 field is a FocusBox where an IntRect fits.

I'm moving both fields and the constructor parameters to androidx.compose.ui.unit.IntRect. The alternative would be to keep Bounds and convert at the edges, but that leaves two types for one concept and means more adapters. IntRect has value equality, which equals and hashCode depend on, so the hash contract should survive unchanged. It is probably worth confirming that IntRect's hashCode mixes all four sides the way Bounds did. At the same time I'm pointing the long-hashing call at PreferenceStore.mixHash and the append helper at PrimitiveHasher.appendAll, which are the helpers the project now uses for these jobs. Their argument shapes stay the same, so the hash folding order and the toString text should not change.

Every caller that builds a ListPopupLayoutInfo or reads windowBounds or popupMargin needs to hand over or expect IntRect. ScrollCaptureContinuation's L$1 field changes with this, and the other users of Bounds and FocusBox still need a look. A test should check two things. First, two infos built from equal IntRects and equal origins compare equal and hash alike. Second, toString still prints windowBounds, popupMargin, both origins and popupLayoutPosition in the current order.